The image gallery adapter is hard to read and risky to edit. Its bind method calls the item position `i`. Inside the dialog's key listener, the key code is also `i`, which hides the position. Locals named `convertDimenstoPixel`, `width`, `substringBetween`, `parse` and `substring` say nothing about what they hold, and one `width` is even redeclared with a different meaning inside the click handler. I want the names in this adapter to describe what each value is, in line with the other gallery adapters. Thumbnail sizing, the preview dialog, sharing and deleting must all behave exactly as they do now.

Today `onBindViewHolder` takes the adapter position as `i`. It also computes two sizing values. `convertDimenstoPixel` is simply the display's width in pixels; nothing is converted from dimens. `width` is the number of thumbnails that fit across at about 100dp each, capped at 3. Each thumbnail's height and width are then set to the pixel width divided by that count. The item click handler declares its own `width` for the dialog, which hides the outer one. It extracts the file name into `substringBetween`, the parsed path into `parse`, and the text after the last dot into `substring`. That last value decides whether the dialog shows a `ZoomImageView` or loads a gif through Glide.

The real hazard is the key listener. `onKey` names its key code parameter `i`, so inside that method `i` no longer means the position. Someone who later adds code there that needs the position would silently read a key code instead. The same goes for the two `width` locals, which mean a column count in one place and a dialog width in the other.

I will rename by role, not restructure. `onCreateViewHolder`'s int becomes `viewType`, and the bound position becomes `position`. The pixel width becomes `screenWidthPixels` and the per-row count becomes `columnCount`. In the dialog, the file name becomes `name`, the parsed URI becomes `imageUri`, and the suffix becomes `extension`. The key listener parameter becomes `keyCode`, matching what it is compared against. I am deliberately not tidying logic along the way. Examples would be the redundant int-float-int cast around `widthPixels`, the mix of `getDisplayMetrics()` and the default display's `getWidth()`, and the delete handler reading `Utils.IMAGEGALLARY` while everything else reads `imagegallary`. Each of those deserves its own focused change. Folding them into a rename would make the rename hard to review.

A few points need care. `position` must stay `final`, because the anonymous click and delete listeners capture it. The inner `int width` in the click handler can keep its name. Once the outer variable is `columnCount`, there is nothing left for it to hide. Every `get(i)` has to become `get(position)`. That covers Glide loads, title extraction, URI parsing, the content resolver delete, and `DeleteRecursive`. I must not miss one, because the key listener's `i` would still compile in some spots and change behaviour. Renaming that parameter to `keyCode` at the same time removes that trap.

The other adapters need the same treatment so the naming is consistent across the project. In the video and audio gallery adapters, the position becomes `position`, the display name becomes `name`, and the KB figure becomes `sizeInKb`. In the menu adapter, `getView` should use `position`, `convertView` and `parent`, and the dip-converted value should be called `size`. These are probably not all the files touched by this naming pass, and anything else using `i` for positions still needs a look.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Binding an item should give a square thumbnail whose side is the screen width divided by the capped column count. A file name longer than 20 characters should be cut to 20 plus "...". A .jpg, .jpeg or .png path should show the zoom view, and a .gif path should show the gif view. Pressing back in the dialog should dismiss it, while other keys should be consumed. Delete should remove the file at the bound position and refresh the list.